Several Robolectric test classes each carry their own copy of the same loop that drains started activities until one of a wanted class turns up, and KeyboardTest inlines it twice. A new screens test needs it too. Tests should share one helper instead of repeating it.

Today SettingsScreensTest and KeyboardServicesTest each have a private `started(Class<?>)` method. It pulls intents from `shadowOf(app).getNextStartedActivity()` until one's component class name matches the wanted activity, or until the queue runs dry, in which case it returns null. KeyboardTest writes the same loop inline, through its own `nextStarted()`, for LatinIMESettings and SelectToolbarKey. The new small-screens test would be yet another copy. ImeHarness is already the shared test helper these classes use, so I am putting a static `started` there. Because it is static, it cannot reach a per-test `app` field. It takes the application from `RuntimeEnvironment.getApplication()` instead, which is the same object the tests store.

The behaviour has to stay identical. Unmatched intents ahead of the match are consumed and thrown away, and null means nothing matched, which some callers check with assertNotNull. The duplicates go. Call sites become `ImeHarness.started(...)`, and the Intent and shadowOf imports they leave behind probably need a look. Callers' existing assertions already pin this down.